The driver push debug screen no longer builds. IncomeCalculator and PushDebugInfoSource now sit in packages named incomecalc and pushdebug. The push info view binding exposes the peak-hour button as addPeakHourButton. The screen also still calls the deprecated appendln. The activity needs to compile against the current packages and binding while keeping the push info display, peak-hour adding and enable/disable behaviour exactly as they are.

DriverPushInfoActivity imports IncomeCalculator from income and PushDebugInfoSource from pushinfo. The packages appear to be incomecalc and pushdebug now, so I'll point the imports there. The PushInfoBinding class in app.ui.binding declares the peak-hour button field as addPeakHourButton, not addPeakHourBtn. The activity uses that field in two places: the click listener that calls addPeakHourView, and the list in setViewsEnabled that also covers greyscaleSeekBar, nonPeakSettings.root and applyButton. Both references have to change, or the file won't compile. I'll rename the field in the activity instead of renaming it back in the binding, because the binding follows the layout id and other code may already use the new name.

In the info text builder I'll swap appendln for appendLine. Each entry keeps its two trailing line breaks, and the key spans are computed from startIndex taken before appending, so they are unaffected. One thing still needs a look: appendLine always writes "\n", while appendln follows the system line separator. On Android that is "\n" as well, so the span offsets and output should stay the same. A quick check would be to open the debug push screen and confirm three things: the key styling covers only the key, tapping the add button adds a peak-hour view, and toggling setViewsEnabled disables all four views.